On the My Orders list, a failed "load more" behaves badly. If the network drops, the next tap skips a page. If the server answers without data, for example after the session ended elsewhere, the orders already shown vanish behind the "no data" text. An answer that arrives after the screen has closed can act on a fragment that is gone, and the fragment stays subscribed to app events. The rows already shown should stay, a retry should fetch the page that failed, and a late answer should be ignored. I also want coverage that an AliPay app-pay answer, followed by WeChat reopening the pay screen, still lands on the result screen.

Today the load-more callback in `OrderFragment` ends the spinner and then looks at the body. If the body is null, it hides the pull-to-refresh layout and shows `course_no_data_5`, whether or not rows are already held. `onFailure` only ends the spinner and leaves `mAllPageIndex` where it is, so the next tap asks for the page after the one that failed. A body whose data is null goes straight into `loadMoreDataList`. That passes a null list to `allList.addAll`, which probably throws.

On a null body, null data or a failure, I will step `mAllPageIndex` back so the retry asks for the same page. I will only swap in the no-data text when `allList` is empty. I could keep the page index unchanged until a success arrives instead, but the increment already happens before the request. Undoing it in the failure paths is the smallest change that keeps the rest of the paging as it is. `loadMoreDataList` also calls `setData` on `orderListAdapter`, which may still be null if the first load never filled it. I will create and attach the adapter there when it is missing.

Both the refresh and the load-more callbacks can run after the fragment is detached. At that point `getString` and the view calls are unsafe. Each `onResponse` will return early when `mPtrClassicFrameLayout` is null or `isAdded()` is false. The fragment registers with EventBus in `afterBindView`, and nothing unregisters it. Because BaseFragment keeps its view, `afterBindView` runs once per fragment. So the matching unregister belongs in `onDestroy` rather than `onDestroyView`, where a later re-bind would not register again.

The failure sequence is the same for study records, collections and orders. I want one shared helper in LearnJobsTest that all three lists use. It checks the ten rows, then load more while offline, then load more after a server-side sign-out, then that the list's parent is still visible with ten rows, then that after signing in again load more brings the eleventh. For orders I submit eleven "c04" orders and pass that helper the first page's list.

For the late answer, I sign out first so the answer carries no data. Then I build a fresh `OrderListActivity`, grab its `OrderFragment`, and pause, stop and destroy it before the answer lands. After a short wait and an idle, the test asserts EventBus no longer has the fragment registered. It must not crash on the way.

On the pay side, one test stubs `PayTask` with AliPay's app-pay answer, an `alipay_trade_app_pay_response` with `total_amount` 9.90. It taps pay on course "c06" and expects `PaySuccessActivity` to show 支付宝 and ￥9.9 元. It then launches `WXPayEntryActivity` anew with the intent WeChat's app would send for a paid order, and expects the result screen again. This covers the pay screen being recreated rather than reused. I will build that intent in a small helper. It fills the extras from a `PayResp` with `ERR_OK` and adds the message extras and checksum the SDK reads on arrival. The checksum comes from an SDK helper whose name is unclear. The app's handling of both answers may still need a look elsewhere for the test to pass.